In the logging interceptor, the variable holding the cast form body is called `body2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the request-logging code is easier to read. Logging behaviour must stay exactly the same.

The interceptor checks whether `chain.request().body()` is a `FormBody`. If it is, it casts the body into a local named `body2` and walks it by index up to `size()`. For each field it prints the encoded name and value through `LogPrinter.print` with the "request bodys %s == %s" format. After that, still inside the same branch, it reads the request's `HttpUrl`. The name `body2` suggests there is a first body somewhere, which there isn't. I'll rename it to `formBody`, which matches its type and what it holds.

This is a pure rename of a local confined to that block. No other references should need updating, but I'll check that nothing later in the branch uses `body2`. The format string and log text, including the typo "bodys" and the Chinese comment, stay untouched. That way the log output stays byte-for-byte the same. Tests only need to confirm that the form fields are still logged unchanged.